The composable lambda in app.compose3 is hard to read and maintain. It refers to Compose runtime and UI types through opaque short names such as l_2, d_2, o_2, c_2, j_2 and g_2 instead of their real names. Someone reading it cannot tell that a field is a Modifier, that a parameter is an Alignment or ContentScale, or that the flag helper updates changed flags for recomposition. The file should use the real androidx.compose and kotlin type and method names, like its sibling lambdas. Behaviour must stay exactly the same.

The class is a Function2 that stands for two composables and chooses between them by mode. Mode 0 calls JsonUtils.avatarImage with a modifier, an AvatarImageUiModel and three Function0 actions. Mode 1 calls ViewFinder.viewFinder with SheetParams, a modifier, a Function1 callback, an alignment-like option and a scale-like extra. Before either call, invoke casts the raw composer to l_2 and passes this.changed | 1 through d_2.Y. The view finder branch also passes this.defaults through d_2.Y, while the avatar branch passes defaults unchanged. All of this works. The trouble is that the names hide what the types are.

The sibling lambdas give me the mapping. ThemedComposableLambda, ButtonContentLambda and the app.compose2 lambdas are moving to androidx.compose.runtime.Composer for l_2, RecomposeScopeImplKt.updateChangedFlags for d_2.Y, and androidx.compose.ui.Modifier for o_2. Keeping this file in line with them matters more than any separate local choice. The remaining names come from how they are used. The parameter called modifierScope (c_2) sits in the alignment slot of viewFinder, so it becomes androidx.compose.ui.Alignment. The one called tintConfig (j_2) sits in the content-scale slot, so it becomes androidx.compose.ui.layout.ContentScale. Those parameter names are misleading. I'm keeping them for now so this pass only touches types, but they probably deserve a rename later.

The handler field is the tricky one. It holds a Function0 in mode 0 and a Function1 in mode 1. I could type it as Object, but kotlin.Function is the common supertype of both, and it is the honest replacement for g_2. Each branch already casts handler to the specific arity it needs, so the casts stay. The option and extra fields also hold different types per mode, so they stay Object and keep their explicit casts, now written as Alignment and ContentScale.

I'm leaving behaviour alone on purpose. The `| 1` on changed stays. The difference in how the two branches treat defaults also stays: avatar passes them raw, view finder routes them through updateChangedFlags. The inline comments already record that difference, and changing it is not part of this task. The rawChanged argument is still read and thrown away in both branches, as it is now.

Other places need checking. Whatever constructs ComposableLambda has to pass Modifier, Alignment and ContentScale instead of the old types. The signatures of JsonUtils.avatarImage and ViewFinder.viewFinder must accept the same types, or the calls here will fail at compile time. Those files are probably being updated along with this one, but I'll check they line up. Any other users of F0.l_2, R0.o_2 and the rest in this package should move in the same sweep so that no mixed usages remain.

For tests, a compile check covers most of the type work. At runtime I'd pin down three things. Mode 0 forwards its arguments to avatarImage in order, with changed | 1 passed through updateChangedFlags and defaults passed raw. Mode 1 passes both values through updateChangedFlags. A mode-1 instance built with a Function1 handler, an Alignment and a ContentScale invokes with no ClassCastException. Checking that invoke returns Unit.INSTANCE in both branches completes the set.